The write-a-review screen no longer builds against our shared Compose components. Its calls to the event collector, the OK dialog, the blurred header image, the star rating bars and the anonymous switch pass argument names that those components do not accept. The screen should compile again and keep working as before: events handled, dialog closing back, ratings and the anonymous toggle reaching the view model.

Right now `WriteAReviewUI` and `ReviewInfoBlock` call the shared components with argument names they do not declare. They pass `flow` to `EventEffect` and `options`/`onOptionClicked` to the OK dialog. They pass `alpha` to `LegacyBlurImage`, `onSelectedRatingChanged` to both `StarRatingBar`s, and `isOn` to `SwitchABC`. The components expect `eventFlow`, `buttonTextList`/`onButtonClick`, `radius`, `onClick` and `checked`. Other screens are moving to the same names, such as `buttonTextList`/`onButtonClick` on `DialogABC` in the current-listens screen. So I fix the call sites here rather than add alias parameters or overloads to the shared components. Aliases would give every component two spellings for one argument and let callers drift apart again. The lambdas and values stay the same: `onBack()` for the dialog button, `onRateBook` and `onRateNarrator` for the bars, `onAnonymousChange` for the switch, which keeps its 0.8 scale.

One spot needs real thought. `LegacyBlurImage` takes no `alpha`, so the 0.8f moves to `radius`. The number is the same but it now means a blur radius, not an opacity, so I want to check how the 120.dp header looks with that value. A test should check that the screen compiles. It should also check that a star tap calls the matching rating callback, that the switch passes the new checked value to `onAnonymousChange`, that the dialog's OK calls `onBack`, and that a `ShowErrorMessage` event is still handled.